In the item binding for the book list, the public view fields do not match the layout ids they hold. The menu icon is stored as coverImage, the status banner as ratingLayout, and its two status texts as titleText and authorText. Only the getters (getImgMenu, getLinearBookStatus, getTvBookStatusMsg) reveal what each view really is. Anyone reading or using the fields directly is misled, and the comments have to explain the mapping. The public fields should carry the names of the views they hold, imgMenu, linearBookStatus, tvBookStatus and tvBookStatusMsg, so that the fields and getters agree.

Today ItemBookBinding stores the constructor's second view argument in a field called coverImage, the LinearLayout in ratingLayout, and the first two plain TextViews in titleText and authorText. The accessors tell a different story. getImgMenu returns coverImage, getLinearBookStatus returns ratingLayout, getTextFirst returns titleText and getTvBookStatusMsg returns authorText. The comment above getBook spells this out: BookGridAdapter refers to these views by their layout ids in mag_doc_single_mybook_h. So the field names describe a book card that this layout is not, and the ids are the only accurate description.

The cause is a naming mismatch, not a behaviour bug. The constructor assigns by position, so the right views already land in the right slots. The problem is readability and anyone who reaches for the public field by its misleading name. I will rename the four fields, and the matching constructor parameters, to imgMenu, linearBookStatus, tvBookStatus and tvBookStatusMsg. The getters will then return fields with matching names, and the parenthetical translations in the comments can go. The javadoc that talks about ordering between badgeImage and coverImage needs the new name too. I considered keeping the old fields and adding more getters, but that keeps two vocabularies alive for the same views. Renaming the fields themselves is cleaner and matches what I am doing in the sibling bindings, such as BookBinding's imgMenu and BookItemBinding3's ivBookImage.

Order matters here because the constructor takes two ImageViews back to back, imgMenu and then badgeImage. I keep the parameter order exactly as it is, so callers passing views positionally get the same assignment. Only the parameter identifiers change, so subclasses calling super need no edits. I leave getTextFirst under its current name since callers use it. It will now return tvBookStatus. The iconImage field, which receives the badgeImage argument, is not part of this rename.

The real ripple is direct field access. Any code that reads binding.coverImage, binding.ratingLayout, binding.titleText or binding.authorText will stop compiling and must move to the new names. BookGridAdapter and any other users of this binding still need a look. Code that only used the getters is unaffected. The fields pagesText, ratingText, reviewCountText, priceText, rootLayout and the book variable keep their names.

A test should build the binding with distinct mock views in each position. It should assert that imgMenu, linearBookStatus, tvBookStatus and tvBookStatusMsg hold exactly the instances passed in the second, fourth, sixth and seventh view slots. It should also check that getImgMenu, getLinearBookStatus, getTextFirst and getTvBookStatusMsg return those same instances, and that iconImage still receives the badge argument.